The rewarded-ad helper still toggles the app-open ad "showing" state through an explicit Java-style setter call on OpenApp. The rest of the codebase is moving to plain Kotlin property access for OpenApp's state, so this file needs to follow suit. That keeps it compiling against the updated OpenApp and consistent with other callers, with no change to when app-open ads are suppressed.

RewardedAd touches the showing flag in five places. It sets it true on the config-off early return and on the purchased early return, each before calling adClose(true). It clears it before loading. It sets it true again after adClose(false) in the failure callback and after adClose(true) in the dismiss path. OpenApp's showing and interstitial state is probably becoming a Kotlin property rather than a setter method, since the paywall screens and the interstitial helper are switching to property assignment in the same pass. So I am doing a mechanical swap: each setter call becomes an assignment with the same value, in the same position.

The one thing I must not disturb is the ordering the comments describe. In the failure and dismiss paths, adClose runs before the flag goes back to true, so the callback still sees false. A test should pin the flag value observed inside adClose for each of the five paths and the final value afterwards. Any other callers of the old setter elsewhere in the project still need a look, because they will stop compiling once the setter is gone.